The helper class in app.util2 that shows validation errors and short toasts is called NotificationHelper, which suggests system notifications rather than toasts. It should be renamed to MessageToaster so the name says what it does. Every caller, including TicketUpdateListener, must use the new name.

TicketUpdateListener handles the result of a full ticket update from the change edit screen. Its onError passes the activity and throwable to NotificationHelper.showIfValidationError and returns true. The behaviour is fine. The problem is the helper's name: it only puts up toasts and validation messages, so "NotificationHelper" misleads readers into expecting Android notifications. I want a plain rename to MessageToaster. I could keep NotificationHelper as a deprecated alias that forwards calls, but that would leave two names in the codebase. Since every caller is in-project, a clean rename is simpler.

In this file that means changing the import and the one call in onError. The return value stays true and the arguments stay the same. The other listeners need the same edit: TempContentSaveListener, ChangeTicketDataListener, the change plan add and remove listeners, the status listeners, and several more. Some of them also call showShortToastRes. There are probably further references elsewhere, so I still need to search the project for any leftovers. Because this is only a rename, a successful build is the main check. A test could confirm that onError still returns true and still calls showIfValidationError with the activity.